The conversion factors and material densities in the square tube calculator are written as long, noisy decimals such as 0.0393701009452343 for millimetres to inches and 0.007849999703466892 for the default density. Nobody reading the code can easily match them against the usual reference figures (0.0393701, 2.20462, 3.28084, 0.00785 and so on) or spot a typo. I want these numbers written in their familiar short form so they are easy to review and maintain. The results shown to users must not change by even the last digit.

Today `calculateFromMetric` and `calculateFromImperial` scale each input with hard-coded double literals. Millimetres are multiplied or divided by 0.0393701009452343. Kilograms to pounds use 2.204619884490967d, and metres to feet use 3.2808399200439453d. The same pound and foot factors convert `totalMass` into `totalMassOther`. Densities come from the same kind of literal: the default set in the view setup, and one per spinner position in the selection switch. Every one of these trails off into digits like ...9703466892, which hides the reference value behind it.

These long decimals are exactly what a single-precision float becomes when it is widened to double. 0.0393701f widens to 0.0393701009452343, 2.20462f widens to 2.204619884490967, and 0.00785f widens to 0.007849999703466892. The densities follow the same pattern: 0.0026f, 0.00835f, 0.0114f, 0.007f and the rest. So the clear way to write them is the short value with an `f` suffix. The compiler widens it back to the identical double, and every product, quotient and formatted string stays bit-for-bit the same.

The obvious alternative is to write the short values as plain doubles, such as 0.0393701 or 0.00785d. That is arguably more precise, but it changes the arithmetic in the low digits. Those differences can reach the output through `String.format("%.02f", ...)` and `"%.01f"` when a value sits near a rounding boundary, and through `showResult` for the masses. The task asks for readability without any behaviour change, so I keep float literals. Tightening the precision would be a separate, deliberate decision.

There are a few consistency points to hold on to. The imperial path divides by the same factors the metric path multiplies by, so both directions must keep identical constants or a round trip would drift. A comment in the view setup says the default density matches the default material, `materials[11]`. That means the default assignment and `case 11` must both read 0.00785f. Cases 3 and 13 currently hold the same widened value, and both become 0.0073f. The by-length and by-weight branches also reverse which factor applies, as the comments explain. I am only re-spelling numbers, so those branch conditions stay as they are.

Other calculator fragments in the project probably carry the same long literals for the same factors and densities. I will check them and write them the same way, so one material never reads differently from one screen to the next. If I find a truly different value rather than the same float spelled out at length, I leave it alone and flag it.

For tests, I would pin exact outputs rather than approximate ones. The comments give examples: 50 mm formats to "1.97" in, and 10 kg becomes 22.05 lb. A test should compare the formatted strings and the `totalMass` and `totalMassOther` doubles before and after the change for several inputs in both radio modes. It should also assert that each density case equals the previous double exactly. Checking that each new float literal widened to double equals the old literal is the cheapest guard against a mistyped digit.